When a diversion element's diverter method or sediment method changes, the basin is not told about it. It should be saved as modified, and the basin's listeners should hear of the diversion change. Subbasins, reaches and sources already report their method changes this way.

Today the loop that announces a new diverter method casts every listener to DiversionListener and calls diverterMethodChanged. Anything that fails the cast is swallowed by the empty ClassCastException catch. The sediment loop does the same with sedimentMethodChanged. The element's ElementNotifier probably sits in that listener list, but it has no diversion methods, so the basin never hears the change and is not marked dirty. The fix is to give ElementNotifier diverterMethodChanged and sedimentMethodChanged methods that mark the basin model dirty and call notifyDiversionChange1 and notifyDiversionChange2. That follows the existing pattern where a source's flow change goes through notifySourceChange2.

In both loops I check for an ElementNotifier before the DiversionListener cast and dispatch to it directly. This keeps the notifier out of the DiversionListener hierarchy. In the sediment loop I skip the rest of the iteration with continue, because the follow-up sedimentMethodSelected call is meant only for listeners that also implement the other interface, and that does not apply to the notifier. The try/catch stays in place for any other unexpected listener types. A test should change each method and check two things: that the basin is dirty, and that a basin listener receives diversion change 1 or 2 respectively.